When someone opens a link with the "open with" screen, sees the grid of several matching web apps, switches away and then returns, the grid does not come back and the screen is left with nothing to act on. The shortcut-creation screen has the same risk. On return, the picker should show again, and dismissing it should close the screen, just as it does on first launch.

Today OpenWithActivity's onStop sets its stopped flag first and then dismisses the dialog, so the dismiss listener leaves the activity running instead of finishing it. Nothing reverses that on the way back. The activity returns with no visible dialog, and the flag still says "stopped", so a later dismissal would not finish the screen either. I keep the dismissal in onStop, since it is probably there so no window outlives the stop. I add an onStart that clears stopped and, if a dialog exists and is not showing, shows it again. The null and isShowing guards matter because onStart also runs on first launch, when the dialog may not exist yet or may already be up. The flag has to be cleared before show so that the user's cancel finishes the activity again.

ShortcutActivity still needs a look at how it behaves after a stop. The expectation is that it ends up with a fresh picker whose dismissal still finishes it. In the tests, I drive both activities through Robolectric with pause, stop, restart and resume. For "open with", I assert that the latest dialog is showing. For both, I cancel the dialog and wait for isFinishing.